Several names in the app don't say what the code does. The feedback screen's question grid adapter is spelled "Guestion". The watch-history date header decoration is called StarDecoration. The repository methods that fetch theater info and theater records are named requestConfig and requestChannelList. These names mislead anyone reading or searching the code. They should be renamed to match what the code does, with no change in behavior.

In the feedback activity, the question menu grid is built with GuestionGridAdapter and held in a local named guestionAdapter. It is used to set the RecyclerView adapter and the custom item click listener, which calls updateFormForType with the item key. The class itself is being renamed to QuestionGridAdapter, so this screen's import and the constructor call have to follow, or the code won't compile. I'm renaming the local as well so the two names match. The layout resource item_guestion_menu keeps its misspelling for now. Renaming it means touching XML and the generated R references, and that can be a separate step.

The same cleanup covers StarDecoration, which becomes DateHeaderDecoration in the view history screen. In ApiRepository, requestConfig becomes requestTheaterInfo and requestChannelList becomes requestTheaterRecord, and their observers are renamed too. The theater presenters need their call sites updated to match. Other callers of the old names probably exist and still need a search. There is nothing new for a test to pin down. A build check plus a quick manual tap on a question item, confirming the form still updates, is enough.